The file download screen for the M11 recorder misbehaves in several ways. If a file download fails, the transfer queue stalls: that file stays marked as in progress and no further files start. Tapping "select all" makes the list visibly glitch as if rows were being removed, when they should only change selection state. The download poll also runs work off the main thread. The presenter is also recreated on every access. Failed files should be skipped cleanly so the rest of the queue continues, and the list should update correctly.

Each file download goes through a target with callbacks that update the file's downloading, isDownload and downloadProgress fields and then call refreshAdapter. There is no override for load failure, so when a download errors, file.downloading and the activity-level isDownloading are never reset. The 3-second interval poller returns early whenever isDownloading is true, so one failure blocks every remaining file. I'll override onLoadFailed to clear downloading, isDownload and progress and set isRemove to true. That matches the poll's rule of starting only the first selected file that is neither downloaded nor removed, so the failed file isn't retried endlessly. Then I clear isDownloading and refresh. The success path wraps refreshAdapter in runOnUiThread. I'm not sure which thread onLoadFailed runs on, so that still needs a look.

The poller's subscribe body reads and mutates shared state such as files and isDownloading, and it starts downloads. Observable.interval emits on a computation thread by default, so I'll add observeOn(AndroidSchedulers.mainThread()). That keeps the checks and writes on one thread with the callbacks that touch the adapter. I need to check that AndroidSchedulers is already imported. The select-all handler calls notifyItemRangeRemoved even though no items are removed, which corrupts the RecyclerView's view of the data. notifyItemRangeChanged over the same range is the correct call.

mPresenter is a getter that builds a new RecorderFilePresenter on every access, so any state or subscriptions the presenter holds are lost between calls. Using by lazy gives one instance per activity. Tests should check that a failed download marks the file removed and lets the next selected file start on the following tick. They should also check that select-all toggles checkboxes without items disappearing, and that repeated mPresenter access returns the same object.